When the site's payment link for a wholesale payment opens the app, it should land on the payments screen with payment form 0. That choice is lost whenever the payments screen's arguments are serialized and restored, so the screen can come back without knowing it is a wholesale payment. The payment form must survive that round trip, and a test should guard it.

The payments screen's arguments are written and read by PaymentsArgsSerializer, a hand-maintained GeneratedSerializer for PaymentsPayload. Its descriptor declares nine optional elements, ending at payOrder. The element order has to stay in step with childSerializers, the when branches in deserialize and the bit values in seen. Because the serializer has no element for the payment form, deserialize cannot read it and builds PaymentsPayload from the nine known fields only. The wholesale link's form 0 is therefore dropped. I add the field at the end as index 9, a nullable Int marked optional, with bit 0x200. Appending it leaves indices 0 through 8 unchanged, so already-encoded payloads still decode. The descriptor count becomes ten, the doc comment and the 0..9 bound in the loop comment are updated, and the value is passed into the constructor. The encode side needs a matching block that writes the field, probably when it is non-null or when defaults are forced.

The test starts from the real entry point. It resolves the wholesale payments URL with UriDeepLinkParser and takes the single screen's payload as PaymentsPayload. It encodes and decodes that payload through PaymentsArgsSerializer with Json, then asserts that paymentForm is 0. Using 0 rather than a larger number matters because a zero or null mix-up would otherwise go unnoticed.